Two things go wrong when cropping with the fixed-ratio selection. First, if I drag up or to the left from where I pressed the mouse, the selection ends up with negative width or height. It doesn't draw properly, and cropping or saving it fails. Second, saving a crop as JPEG doesn't work when the source image is a PNG with transparency, or has more than 8 bits per channel. The write produces no usable file. I want selections made in any drag direction to behave like normal ones, and both save paths to produce valid JPEGs for any supported image.

The drag handler computes width and height from the press point. It then shrinks whichever side breaks the oranX:oranY ratio, keeping the sign so the drag direction survives. It passes x, y, width and height straight to seciliAlan.setBounds. When the user drags left or up, one or both sizes come out negative. A Rectangle with negative size paints oddly or not at all. resim.getSubimage also rejects negative dimensions, so both the scaled save and the plain save break for those drags. The fix belongs where the rectangle is stored, not in every consumer. I keep the signed values through the ratio math, which relies on the signs. When storing, I set the corner to the smaller of x and x + width, and of y and y + height, and use the absolute sizes. Everything downstream then sees a normal rectangle.

The save problem is in the image type. The scaled save creates its target with secilenAlan.getType(). That carries an alpha channel or 16-bit channels from a PNG into a format the JPEG writer won't accept. It may also hit TYPE_CUSTOM, which the BufferedImage constructor refuses. The plain save is worse. It draws the subimage onto itself and then writes the original, so nothing is ever converted. Both paths need a fresh TYPE_INT_RGB image with the crop drawn into it, and that image is what gets written. I'll add a short comment saying why the type is fixed, so nobody "restores" the source type later.

Edge cases: a zero-length drag gives zero width or height. Normalizing doesn't change that, and getSubimage will still probably reject it, so the save paths may need a separate look. On transparent pixels, the result depends on how drawImage composites onto an RGB target. That is acceptable for JPEG.

Tests should drive the real window through main. They should check the default 16:9 selection and confirm that a reverse drag yields a positive-size rectangle at the expected corner. They should also load a PNG with alpha through the chooser and assert that both crops are saved as readable JPEGs.